The drawing API factory in the network package depends on opaque types like `e_2`, `a_2` and a cryptic `b(...)` call on the Retrofit instance. It should be expressed with the real Kotlin function and Retrofit APIs, so the code reads clearly and matches the sibling factories being cleaned up.

Today `DrawingApiFactory` extends `e_2` and implements `a_2`, types whose meaning is unclear from their names. Its `invoke()` asks `RetrofitDrawingClient.INSTANCE.getRetrofit()` for the API through a method called `b`. The drawing client is being moved to `kotlin.Lazy` and a real `retrofit2.Retrofit`, so this factory must follow. The `ConfigApiFactory` and `DalnoliaApiFactory` classes are being moved to the real names as well.

I make the class extend `Lambda<DrawingApi>` and implement `Function0<DrawingApi>`, which fits how `LazyKt.lazy` consumes it. The service comes from `create(DrawingApi.class)`. The singleton `INSTANCE` and the cast stay as they are, so the lazy drawing API still resolves through the client's own Retrofit. That Retrofit comes from `DrawingRetrofitFactory`, which has shorter timeouts and no header interceptor. A test should check that `getDrawingApi()` returns a working `DrawingApi` proxy and that repeated calls give the same cached instance.